The MIME type helper does its own step-by-step parsing of a path's file name before looking up the extension. We want it cut down to a short lookup of the text after the last dot, matching the leaner style of the surrounding utility code.

Today getMimeType returns null for a null path. It isolates the file name after the last '/', returns null when that name has no dot or ends in one, and only then lowercases the extension and asks MimeTypeMap. I am reducing this to one step: take everything after the last '.' in the whole path, lowercase it with Locale.US, and look it up. This is the same kind of trimming as the TimeFormat and ImageCache simplifications.

The edge cases shift, and I should not gloss over them. A null path now throws instead of returning null, so every caller still needs a look. A path with no dot becomes the whole lowercased path. A trailing dot gives an empty string. A dot only in a directory name yields a string containing '/'. These probably miss in MimeTypeMap and come back null, but I have not confirmed that. Tests should pin "/x/song.mp3" to "audio/mpeg", check uppercase extensions, and record what happens for null, no-dot and dotted-directory paths.